Two loop variables in the cache conversion code have misleading names. One is called languageUrlcode when it holds a plain language id, and one is called answerString when it holds an Answer object. This confuses readers, so the names should describe what the variables actually hold.

In CacheConversion.convert(int[], int[], ProgressListener), the outer loop variable is named languageUrlcode. It is only an int taken from languages and passed straight to convert(language, difficulty), and nothing in this loop treats it as a URL code. In countCorrect, the loop variable is named answerString. It is really a Crossword.Answer, and its answer and answerUser fields are compared case-insensitively. Both names suggest the wrong type or meaning. That matters most in a method that converts cache keys, where a reader could easily think a URL code is involved.

I only rename the variables to language and answer. The bodies stay the same: progress is still reported as step over steps before each pair, the shared old cache key is still removed after the loops, and the count logic is unchanged. No other files are changing, so I do not need to check other naming against these names. No new test is needed because the behaviour is identical. Any existing conversion and counting tests should simply still pass.